The refund application screen no longer compiles against the current state of the project. The view model, the shared view model access and the picture selector's compression hook have changed shape elsewhere, and this activity still uses the old calls. The screen should build again and behave exactly as before: store the order id from the intent (empty string when absent), notify the shared state on refund success before closing, and compress picked images with Luban while skipping ones under the existing size threshold.

Right now initView passes the intent's "key_shop_order_id" extra, or an empty string, through a setOrderId setter on the view model. The refundSuccess observer reaches the shared state through getSharedViewModel(). The image picker hands setCompressEngine a bare trailing lambda that runs Luban with ignoreBy(1000) and calls back with the source on error. Other files are changing too: ChangeAddressActivity now calls adapter.getSelected(), HomeFragment reads MySpUtils.identity as a property, and sharedViewModel becomes a plain property. The view model and base class are probably now Kotlin-style, exposing orderId and sharedViewModel as properties, so the Java-style accessors no longer resolve.

I am not adding wrappers to restore the old getters. I am switching to property syntax: assigning orderId directly and reading sharedViewModel. The compression lambda is likely ambiguous between setCompressEngine overloads. Wrapping it explicitly as a CompressFileEngine SAM and importing that type settles the overload. PopupCertificationInfor and ShopOrderDetailActivity get the same treatment so every picker call matches. The lambda body stays the same, including the fallback callback with a null result on failure.

Edge cases stay as they are: a missing extra still yields "", and the shared flag is still posted before finish(). A check should confirm that the activity compiles and that a refund success still flips sharedViewModel.refundSuccess before closing. It should also confirm that picked images above the threshold still come back compressed, with the original path used when compression fails.